In OpenStreetMapActivity's map setup, the GPS location provider sits in a local variable named `imlp`. The name is cryptic and makes the nearby comment about fix throttling and data-fetch limits harder to follow. It should get a descriptive name, with no change in behaviour.

The setup code builds a GpsMyLocationProvider from the base context and stores it in `imlp`. It sets a minimum update distance of 1000 and a minimum update time of 60000, then passes the provider into the MyLocationNewOverlay constructor with the map and the ResourceProxyImpl. It is unclear what `imlp` is meant to abbreviate. The comment above it explains that each fix recenters the map and triggers a data request, so these two limits cap how often data is fetched. A reader should see at once which object those limits belong to, and `locationProvider` says that plainly.

I am only renaming a local, so the scope is the four uses in this block. The numeric limits, the overlay subclass and its onLocationChanged override stay exactly as they are. No other references should exist because the variable is local. The only check needed is that the activity still compiles. There is no behaviour here for a new test to pin down.